The news feed details screen, like several other fragments, looks up its views through a shared ResourceIds indirection instead of the generated R.id values. The screen's swipe-to-refresh layout, news list, share button and back button are all reached this way. This extra layer sits between the fragments and their layouts, and the project is moving away from it, so it should be dropped from this screen too. The screen should find its views straight from the layout identifiers. Loading, error, refresh, share and back navigation must behave exactly as they do today.

Today NewsFeedDetailsFragment imports ru.torrodex.motherapp.ResourceIds and passes its fields to every requireView().findViewById call. ResourceIds.swipe is used in the SUCCESS branch of the news details observer, where it makes the SwipeRefreshLayout visible and stops refreshing. It is used in the ERROR branch, where it hides the layout before the retry dialog. It is also used in setupClickListeners for the refresh listener. ResourceIds.detailsNewsList supplies the RecyclerView that gets its LinearLayoutManager and adapter. ResourceIds.shareButton and ResourceIds.backButton supply the two AppCompatImageButtons. The fragment already imports R for other uses, so the real identifiers are available without anything new.

The need is consistency. FavoriteFragment, SearchStoreFragment and CompareFragment are dropping ResourceIds in favour of R.id lookups or renamed binding classes. If this fragment keeps the indirection, it holds ResourceIds alive for no benefit. I want every lookup here to name the layout id directly, and I want the ResourceIds import gone.

I could switch this fragment to a view binding class, as some of the sibling fragments do. That would change how its views are inflated and stored, though, and nothing here needs that. The smallest step that removes the dependency is to swap each ResourceIds.x for R.id.x and leave the rest alone. The visibility toggles, the isRefreshing reset, the share intent and the navigateUp call then work exactly as before.

The main risk is name mismatch. In FavoriteFragment the ResourceIds field names did not match the layout ids: favoritesRecyclerView maps to ui_favorites_recycler_view. So I can't assume the names line up. Before writing R.id.swipe, R.id.detailsNewsList, R.id.shareButton and R.id.backButton, I still need to check that the news details layout declares those exact ids. A wrong but still-compiling id would make findViewById return null at runtime and crash on the first access.

Other ResourceIds users elsewhere also need a look before that object can go, but that is outside this file. A test should open the details screen and confirm several things. The list is populated on SUCCESS. The swipe layout is hidden on ERROR and visible again after a successful retry. Pulling to refresh with arguments reloads and the spinner clears. The share button fires a text/plain ACTION_SEND chooser. The back button navigates up. Together these pin down that every lookup resolves to a real view.